In the project profiles settings tree, renaming a profile or changing which profile is the project default does not update row sizes. Longer names, or the bold default, get clipped or misaligned until the tree is rebuilt. Rows should resize immediately to fit their text.

Right now treeUpdater only calls tree.repaint(). A repaint redraws rows at their cached bounds, but the tree UI measures each row's width and height once. When a profile's name changes, or the project default switches to another profile and is drawn in bold, the cached width is stale and the text gets clipped. To get the rows measured again, I loop over the children of projectNode and ideNode and call treeModel.nodeChanged on each. Any profile can have changed, including a default that was just un-bolded, so I refresh all of them rather than one node.

In the rename path, setDisplayName alone probably doesn't refresh whatever name the node shows. I call selected.updateName() before nodeChanged so the renderer measures the new text. I still need to check that updateName exists on the node class and what it does. A test should rename a profile to a longer name and switch the default, then check that the row bounds grow to fit.